Two problems show up after login and token refresh. Accounts with userType "13" never get their pending sync protocol handed to the WebSocket client, while userType "2" accounts do. When the uid changes, the tokens re-issued for each enabled website still carry the old uid, because re-issuing happens before the new uid is stored. Both user types should sync, and re-issued tokens should use the new uid.

In the login handler, wsSyncMap goes to MyApplication.webSocketClient.setPendingSyncProtocol only when userType equals "2". Every other type drops the map. Type "13" also needs this sync, so I'm widening the condition to accept "13" as well. The null and empty-map guard stays as it is. I'm not turning this into a general rule for all types, because other types may rely on the map being ignored. That is probably worth confirming for whatever else produces userType.

In the second spot, the incoming uid is compared with WearUtils.application.uid, and checkUidMismatch() runs before the new value is assigned and saved to SPUtils under controlLinksUidKey. If checkUidMismatch reads the application uid when it builds its requests, which is probably the case, it sends the stale one. I'm capturing the comparison result in a boolean first, then assigning and persisting the uid, then calling checkUidMismatch when the flag is set. Keeping the comparison ahead of the assignment is required. If I compared afterwards, the two values would always match and no re-issue would ever happen.

Tests should check three things. A userType "13" login with a non-empty wsSyncMap reaches setPendingSyncProtocol. Other types besides "2" and "13" still don't. On a uid change, checkUidMismatch sees the new uid, and an unchanged uid doesn't trigger it.